Several switches over gPROMS enum values, such as the initialisation procedure option in ProcessEntity, match on bare integers like 0, 1 and 2. Readers can't tell which option each case means, and the mapping silently breaks if the IDL ordering ever changes. The cases should name the values they handle.

In ProcessEntity, the initialisation-option getter switches on eosRef.GetInitialisationProcedureOption().value(). It maps 0 to OFF, 1 to ON and 2 to ONLY, and returns null for anything else. Only a comment explains what the numbers mean. The generated IDL enum class InitialisationProcedureOption, in IExecutionOptionSpecificationPackage, probably exposes int constants _IPO_OFF, _IPO_ON and _IPO_ONLY. Those are compile-time constants, so they can be case labels directly. Converting to the enum objects instead would mean comparing objects and dropping the switch, which is a bigger change for no gain. I need to import the class; its name doesn't clash here because the Java-side enum is always qualified as CaseSettings.InitialisationProcedureOption.

The same cleanup belongs wherever this pattern appears. That covers ExecutionOptions and the switches over discriminators for element index, end point, time variation, distribution index and model parameter kinds. Behaviour must not change, including the null and default branches for unknown values. I should check that each constant's value matches the old literal. A test can feed each option and an unknown value and assert the same mapping as before.